Group announcements and several other chat screens register themselves for events on top of the shared base screen, which already registers. They should be registered exactly once, only after their own setup is done, so events, including sticky ones, reach fully built screens.

Today McBaseActivity registers with EventBus inside its onCreate, before the subclass body has set its content view or read its extras. GroupAnnouncementActivity then registers a second time in its own onCreate and unregisters in its own onDestroy. PrivateGroupActivity, PhotoViewerActivity, ChatSettingActivity, GroupAndDiscussionActivity and OpenTeamWorkActivity do the same. A second register on the same subscriber is probably rejected by EventBus. Even where it is not, a sticky event delivered from the base onCreate arrives before the screen's views exist.

I will move the base registration into onPostCreate, which runs after the whole onCreate chain, and add an empty afterRegister hook for work that must follow registration. Every subclass then drops its own register and onDestroy unregister, and this file also drops its unused EventBus import. I still need to confirm the base unregisters in onDestroy. GroupAnnouncementActivity still fires getTeamBulletin and getTeamMembers from onCreate, before it is registered. Since the @Subscribe handlers run on the main thread they probably still arrive afterwards, but if the replies can be posted earlier, those calls belong in afterRegister. A test should check that each screen opens without a registration error and that its member and bulletin handlers fire once.